A relay that has a reset throw, such as a latching relay with a reset line, misbehaves when the control view is rebuilt, for example when the user zooms. Each rebuild adds another "Reset" connection to the relay, so duplicate Reset buttons build up. Every rebuild should produce the same set of connections and buttons, with exactly one Reset.

When ImageRelay builds its controls, it checks whether the relay has a reset with an index of zero or more. If so, it appends a new "Reset" Relay.Connection directly onto relay.connections and then loops over that list to create the buttons. The Relay object is shared and outlives the image, and zooming rebuilds the controls. So each rebuild appends another Reset connection to the shared list, and the duplicates persist. That mutation is the cause.

The fix is to take a local ArrayList copy of relay.connections, add the Reset connection to the copy only, and iterate over the copy. I considered checking whether a Reset is already present, but that still mutates shared state and makes other readers of the relay see a connection that is not in the configuration. The ButtonGroup logic already looks at relay.reset directly, so it does not change. A test should rebuild the controls twice on a card with a latching relay (K4 on the standard card) and check that exactly one Reset button appears and that relay.connections keeps its original size.